The component exposes `credentialDataProtoPreferenceRepository()` with the type `GetSavedCredentialDataUseCase`, even though the accessor's name, and the comment beside its wiring, describe it as the cached credential repository. That repository is also what the check-credential use case builds on. Consumers of `LoggedOutDependencies` and `MessagingComponent` should receive the credential data repository itself, under its repository type. The accessor's name and its type would then agree, and everyone would share one repository instance.

At present the provider field `credentialDataProtoPreferenceRepositoryProvider` is typed as `InternalProvider<GetSavedCredentialDataUseCase>`, and the public accessor returns that same type. It is built from `CredentialDataProtoPreferenceRepositoryFactory.create(...)`. `getCheckCredentialDataUseCaseProvider` is wired from `CheckCredentialDataUseCaseFactory.create(...)` and takes that provider as input. The comment says the check use case should sit on the same cached repository that the accessor returns, but the declared type is a use case, not a repository. So the contract is muddled, and callers program against the wrong abstraction. I'll retype the field and the accessor to `CredentialDataProtoPreferenceRepository`. The interfaces `LoggedOutDependencies` and `MessagingComponent` change in step with that, because the accessor is an override.

For construction, I'll drop the two factory classes and use lambdas inside `DoubleCheck.provider`. One lambda builds `CredentialDataProtoPreferenceRepositoryImpl` from `provideSharedPreferencesManagerProvider.get()`. The other builds `CheckCredentialDataUseCaseImpl` from `credentialDataProtoPreferenceRepositoryProvider.get()`. This keeps the graph explicit and avoids depending on whatever types those factories produced. Because both stay wrapped in `DoubleCheck`, each is still a lazily created singleton. Call sites that relied on the use-case type through this accessor probably need a look. A test should check that the accessor returns the same instance on repeated calls, and that the check use case receives exactly that instance.